The API callers pass the HTTP method to callJsonApi and callMultiPartApi as a bare integer, like 1 or 0. Readers need a comment to know which verb is meant, and a wrong number is easy to miss. Each call site should name its HTTP method explicitly, with no change in behaviour.

In BudgetHistoryInterectorImpl, callJsonApi for "api/budget/get_sales_history" gets the literal 1 as its method argument. Other interactors do the same with 1 or 0, and some carry comments such as "1 = POST" or "0 = GET" just to explain the number. APIController is built on Volley, so I'll pass Volley's own constants instead: Request.Method.POST where 1 is used and Request.Method.GET where 0 is used. That keeps the values identical while making the intent readable, and it avoids adding a parallel enum or wrapper that would duplicate what Volley already defines.

Every affected file needs the com.android.volley.Request import. This includes the multipart callers, such as the dealer request image and document uploads. The callbacks and ApiKeyEnum arguments stay as they are. It is still worth grepping for any remaining numeric method arguments in the files not covered here. Any check should confirm that each endpoint still sends the same verb as before, for example POST for get_sales_history and GET for getallbuyersnew.